When a user reorders columns by dragging them in a sortable grid, the header's sort arrow lands on the wrong column. Sometimes it shows up on a column that isn't sorted, and the sorted column shows none. The arrow should follow whichever column is actually sorted, wherever that column currently sits on screen.

Right now DefaultHeaderTableRenderer takes the piColumn it receives, checks whether oSortModel.getSortColumn() contains it, and then asks isSortAscending(piColumn). piColumn is a view column index. The sort columns in SortGridModel are model column indexes. As long as no column has been moved, the two match. Once the user drags a column, they diverge, and the icon gets decided for the wrong column.

The fix is to convert the index in the renderer with poTable.convertColumnIndexToModel(piColumn) and use that model index for both the containment check and the direction check. I'm choosing this over translating the sort list into view indexes, because the model keeps no column view state and the renderer already holds the table.

A test should move a sorted column to a different position and check three things: the arrow stays on that column, its ascending or descending direction is right, and the other columns show the empty icon. Multi-column sorts should be checked too. Other places that mix view and model indexes, such as a header click handler that sets the sort, probably still need a look.